The tab divider setup in SleepDetailsActivity uses vague local names. The divider-color line drawable is called "draw", and its inset wrapper is called "padding", which reads like a padding value rather than a drawable. The names should say what each layer is, so the layered divider is easier to follow and maintain. How the divider looks must not change.

The divider is built from two layers. A full-height GradientDrawable, dividerBackground, is filled with tab_indicator_inactive. A second GradientDrawable, currently "draw", is filled with tab_indicator_divider and wrapped in an InsetDrawable named "padding", inset 7 dp from the top and 3 dp from the bottom. Both go into a LayerDrawable that becomes tabsChild.dividerDrawable. The name "padding" is misleading because the nearby comment says the layout adds no padding of its own. A reader can easily take the variable for a padding amount and not for the inset line layer. I'm renaming "draw" to dividerLine and "padding" to insetDivider, and updating the LayerDrawable array to match.

This is a pure rename inside one function's locals. Colors, sizes, insets and layer order stay exactly as they are, so no other code needs to change. I'm keeping the existing comments because they still describe the layering correctly. There is nothing new in behavior for a test to catch. At most, a screenshot check of the tab strip should show the divider unchanged.